In the auditor order screen, the work-order permissions come from the wrong role when a user has more than one. The screen keeps the role saved under "rolecode" if it is still in the returned list. But the rights to enter orders ("Enter_Work_Order") and to redistribute or accept orders ("Distribute_Leaflets") are always read from the first role in the list. A user whose active role differs from the first one gets buttons and access that don't match that role. The permissions should follow the role actually in use.

In the role-list callback, on a 200 response with a non-empty list, the code resets isOrderIn and isOrderOut to 0. It then walks the childs of data.getData().get(0) and sets isOrderIn for an "Enter_Work_Order" code and isOrderOut for "Distribute_Leaflets". Only after that does it choose `role`: it starts with the first entry, switches to the entry whose code matches SpUtil.getString("rolecode") if one exists, and writes that code back to "rolecode". So the permission flags and the stored role can come from two different entries. They only agree when the saved role is first, or when nothing matches.

The fix is to pick the role first and then read its childs for the flags. I'm moving the reset and the loop below the selection and running them over `role.getChilds()`. I'm not adding a second lookup, because `role` already holds the resolved choice. This keeps one source of truth for which role is active, so the flags can't drift from the saved rolecode. The null and size checks on childs and on each child code stay as they are.

Edge cases. When no saved code matches, `role` stays as the first entry, so behaviour for single-role users and fresh installs doesn't change. A matched role with null or empty childs leaves both flags at 0. The matching loop calls getCode().equals on each entry, so a null role code would throw; I'm leaving that matching logic alone. Later code that reads isOrderIn and isOrderOut probably needs no change, but I'll check it.

A test should feed two roles, where the first has "Enter_Work_Order" and the second has only "Distribute_Leaflets", with "rolecode" set to the second. It should assert isOrderIn is 0 and isOrderOut is 1. Without a saved code, it should assert the first role's flags.